The sound overrides in TelnerenEntity cast the registry lookup result to class_3414 before returning it. The lookup already yields that type, so the cast is noise. It should go, so the code reads cleanly and matches the same cleanup being done across the mod's other entity and item classes.

In TelnerenEntity, the ambient, hurt and death sound methods (method_5994, method_6011, method_6002) each look up a sound in class_7923.field_41172 by id with method_63535 on every call. Each wraps the result in an explicit (class_3414) cast. The sound registry's lookup probably already returns class_3414, which would make the cast redundant. Dropping it changes no behaviour: the same ids are resolved, and nothing is cached, just as before. I am not adding caching or constants here, because the aim is only to strip casts. The same pattern is being removed in PinguinbossEntity, PinginchanmuetzeItem and elsewhere.

The one real check is that the code still compiles without the cast, meaning method_63535 on field_41172 is typed to return class_3414. If class_3414 has no other use in this file, its import would become unused. Here it is still needed, because the method return types name it. No new test is needed, only a build and a quick in-game check that the parrot ambient, hurt and death sounds still play.